The static helpers in ChopGame that wire up the side buttons, run a chop, and drive the bot all take a group parameter named `scene`. The caller actually passes the board group, and ChopGame is itself a BaseScene, so the name suggests the wrong object. Readers can mistake it for the scene or for the root, especially since the helpers also reach the root through `GetIRoot()`. The parameter should be named for what it holds, the board, so the code reads correctly. Game behaviour must not change.

The setup code already calls `bindSideButtons(2, board)` with a local named `board`. From there the group goes down through `bindSideButton`, `performChop`, `scheduleBotMove` and `botTurn`, and each of those names it `scene`. The object never changes. It is the same `IGroup` the whole way, and the helpers use it to find `"group" + playerID` and, in the bot path, `"group2"`. That makes it the container of the two player groups, the board, and not the game scene.

The name causes trouble because ChopGame extends BaseScene. In a method of this class, "scene" suggests the BaseScene instance. The helpers also call `scene.GetIRoot()` to reach `iParam`, and `scheduleBotMove` reads `"base_game"` from there and casts it to `BaseScene`. So the code already has a real scene object, got through the root, next to a parameter called `scene` that is not one. Anyone reading `scene.GetIRoot().iParam.Get("base_game")` has to stop and work out which is which. Using `board`, the same name as at the call site, removes that confusion.

I am only renaming, not restructuring. One option would be to hand the helpers the root or the BaseScene directly, since several of them only want `iParam`. But `performChop` and `botTurn` still need the board to find the player groups, so the board remains the right thing to pass. Changing what is passed would also touch the self-rescheduling loop, where `board.Run(() -> botTurn(board, skill), time + usedTime)` captures the group in a lambda. Keeping the argument and changing only its name keeps every lookup, every delay and the `end_game` check exactly as they are.

The name must change everywhere in each method body. That includes the anonymous `ClickListener` in `bindSideButton`, which captures the parameter, and the lambda in `scheduleBotMove`. If any use were missed, compilation would fail rather than silently pick up something else, unless a field or local called `scene` is in scope. That is worth checking first, because a leftover reference could then bind to the wrong object without any error. `finishGame` receives `(IGroup) board.GetIRoot()`, the root and not the board. I am leaving its parameter alone. Its own name probably deserves a look, but it is a separate question.

Nothing else in the file should need to change. The call sites inside these helpers pass the parameter along, and the outside entry point already uses `board`. The comments about chop order and the bot schedule describe behaviour, not the parameter name, so they still hold.

A test should show that behaviour is the same. Clicking a side button for player 1 or 2 should still turn the jack, check the obstacles and add one point only when both checks pass. The bot should still reschedule itself with its skill-based delay, adding 0.2 after a chop and 0 after a skipped turn, and it should stop once `end_game` is set. Reaching a score of 100 should still trigger `finishGame` with the root group. A clean compile plus a quick play-through covering a stun, a normal score and the game ending is probably enough for a change that only renames.